In the episode list's popup menu, tapping "Download Season" shows the "coming soon" toast once for every episode in the season, so a long season stacks up many identical toasts. Tapping the "Open With" entry itself, which should only open its submenu, currently falls through and fires the open-with action with no app. Each tap should give at most one toast, and the parent entry should do nothing beyond opening its submenu.

Right now, case 4 in the menu click handler looks up `seasonEpisodes.get(season)` and loops over every element, calling `Toast.makeText(...).show()` inside the loop without using the element. A season with N episodes therefore queues N toasts. What I want is a single toast when the season has at least one episode and none when it is empty. Checking `seasonList.iterator().hasNext()` covers that and keeps the existing null guard. The "Open With" parent has id 5. There is no case for it, so it lands in `default`, which computes `item.getItemId() - 6`, giving -1. `getOrNull` returns null for that, and the listener is then called with a null app.

I'll add an explicit case 5 that simply breaks. The alternative is a bounds guard inside `default`, but that would hide the intent. I'll also update the comments near `openWithApps` and in `default`, because they describe id 5 as falling into `default`. Ids with no matching app at `id - 6` can still pass null. That does not include submenu taps when the context is null and `openWithApps` stays null, since the submenu is then empty. So the listener side probably still needs to handle a null app. A test should check that one toast appears for a multi-episode season, that no toast appears for an empty season, and that selecting id 5 never calls the listener.